The fill meter on each track piece shows the wrong slice of the texture atlas. It samples from the cell next to the charge's cell instead of the charge's own cell, so the gauge looks wrong. Each piece's meter should draw from its charge's own atlas cell.

The meter on a piece's `Gauge` probably takes its lower texture edge from the charge mesh through `BaseMesh.getRegionBottom`. That getter returns `regionY - regionHeight`. Region coordinates here grow downward, so subtracting the height lands one cell above the region. The meter's `E` value therefore points into the neighbouring cell. The real bottom edge is `regionY + regionHeight`.

I could add the height back where the meter reads the value. But the getter is what is wrong, and any other caller gets the same bad edge. So I'll fix `getRegionBottom` itself. I still need to check every other caller of that getter, because some may have been compensating for the bug and would break once it is fixed. For the test, I'll take the first piece from `game.track.pieces` in `JobsTest` and assert that `gauge.meter.E` equals `gauge.charge.regionY + gauge.charge.regionHeight` with zero tolerance. An exact match means the meter is derived straight from the charge's own cell.